The image upload progress callback in AliOSSCommon names its byte-count parameters `l` and `l1`. Those names say nothing, and `l` is easy to confuse with `1`. The two values should have names that say what they are, so the log line and any later work on it read plainly.

In the image upload path, the `progressCallback` on the `PutObjectRequest` is a lambda that ignores the request and takes two sizes named `l` and `l1`. It logs them as "OSSUPLOAD:图片上传:$l --- $l1". Going by OSS's progress callback contract, the first value is the bytes sent so far and the second is the total size. Nothing in the code says so, though. You have to know the SDK signature to read the log. I'm renaming them `currentSize` and `totalSize`, keeping the ignored request as `_`.

This is only a rename. The log text and its format stay the same apart from the interpolated names, so no behaviour changes. Anyone filtering logs by that tag sees identical output. The same kind of cleanup is happening elsewhere, with `temp` becoming `offset` and `stringBuffer` becoming `stringBuilder`, so I'm keeping this one just as narrow. Other progress callbacks in this object may use the same opaque names. They still need a look, but I'm not changing them blindly here. No new test is needed beyond a normal compile.